The node-emitting code in the label composables reads the composer's applier through its raw field. Many other composables use the same guard. All of them should read the applier through the composer's accessor, so the field's visibility or representation can change without breaking every call site.

In both emit paths of LabelKt2, the code materializes the modifier and fetches the node factory. It then checks whether composerImpl.applier is null. If it is, the code reports through ComposeErrorReporter.invalidApplier and throws from ExceptionFactory.createAndThrow before any node is started. The check reaches directly into the field. That ties these call sites to the field staying accessible, which is the thing being changed. The same guard appears in many composables, such as PanelKt, TextBlockKt and ActionButtons2. So I'm replacing each read with getApplier() everywhere in one pass, rather than keeping the field exposed for some callers.

Behaviour should stay identical. The error reporter call, the throw, and the null condition all stay as they are. Only the means of reading the applier changes. I need to confirm that getApplier() returns exactly the stored applier, with no lazy creation or wrapping that could turn a null into a non-null value. A test should pin down two things: a composer without an applier still throws before any node is started, and a normal composition still emits the box node.